The soccer main screen is hard to read and maintain because it talks to its libraries through single-letter names: the request queue factory, the JSON requests, hiding the action bar, and the back-button dialog are all written against short, unclear names and raw dialog fields. Nobody can tell at a glance what a field like params.r or a call like k().d() does. Please rewrite this screen against the normal, readable APIs of Volley and the support library, keeping its behaviour exactly the same: same requests, same hidden action bar, same exit dialog text, buttons and listeners.

Right now the activity builds its network work through names I can't read: updateQueue and requestQueue come from C.f(this), the update check is a j built with method 0, a URL, a null body and two listeners, and fetchMatches stores an i in the request field. From how they are used, j is probably Volley's JsonObjectRequest, i its JsonArrayRequest, and C.f the newRequestQueue factory. The error and response listeners passed to them are now being moved onto com.android.volley.Response.ErrorListener and Response.Listener with onErrorResponse and onResponse, so the request types have to be the real Volley ones for those listeners to plug in.

The plan is to swap in the plain names: Volley.newRequestQueue(this) in both places, JsonObjectRequest for the update check with the same arguments, and JsonArrayRequest for the request field and fetchMatches. k().d() becomes getSupportActionBar().hide(), the same replacement the channel screen, Contact and the PopUp activities are getting, so every screen hides its bar the same way. The imports follow: the Volley toolbox classes replace a.b.i.a.C and c.a.b.a.i/j, the unused AlertController import goes, and the listener classes this file already constructs (SoccerUpdateCallback, SoccerErrorPrinter, SoccerMatchesCallback, SoccerNoopErrorListener, the dialog listeners and the rest from app.listeners) get explicit imports.

The back-button dialog needs the most care. It currently writes straight into builder.a_5's fields. I want the public AlertDialog.Builder setters, and must keep each field's meaning: h holds the long Arabic message, f the title "قيم التطبيق على المتجر", r is false so the dialog can't be dismissed, i "لا" pairs with k (SoccerDialogCancelListener), o "خروج" with q (SoccerDialogConfirmListener), and l "تقييم" with n (SoccerRateDialogListener). Reading those as AlertParams slots, i/k is the positive button, o/q the neutral and l/n the negative, so that becomes setMessage, setTitle, setCancelable(false), setPositiveButton("لا", …), setNeutralButton("خروج", …) and setNegativeButton("تقييم", …). I'm deliberately keeping the odd arrangement where "No" sits on the positive slot; reordering would change which listener fires where and move the buttons on screen. builder.a() becomes builder.create() before show().

I considered keeping the field writes and only adding comments, but that leaves the code tied to internal layout that the public builder already covers, and the listener classes are switching to public Volley interfaces anyway, so half-converting would not compile cleanly. I'm leaving the ads initialisation through c.e.b.a.g.a.D alone; it is outside this pass, and the PopUp activities still use the same names for rewarded ads, so it should be handled together later.

Behavioural edge cases to keep: fetchMatches still makes a fresh queue on each call and overwrites requestQueue, which is why updateQueue exists on its own, as the existing comment says. I don't change that. The update request still uses method 0 and a null body, and SoccerUpdateCallback still casts the response to JSONObject, which is right for JsonObjectRequest. getSupportActionBar() can return null if the theme has no action bar; k().d() would have had the same problem, so nothing changes there, but the theme is worth a look.

A test should check that back opens a non-cancelable dialog with the same title and message, that the "لا", "خروج" and "تقييم" buttons land on the positive, neutral and negative slots with their listeners, that the update check and fetchMatches send one object request and one array request to their URLs, and that the action bar is hidden after onCreate.